The upgrade screen calls names that probably don't match the shared base activity and toast utility. The screen title should come from the base activity's title API. Tapping upgrade with no upgrade info should actually show the server-error toast, not silently build one.

In `UpgradeActivity` the title is set through `setToolbarTitle`. When `upgradeInfo` is null, the click path calls `ToastUtils.createPlainView` with the server-error string, tracks the click and returns. The name `createPlainView` suggests it only builds a view, so the user probably never sees the message. The base activity's title setter also appears to be `setTitleText`, since `SettingActivity` is being moved to it too. I'll switch to `setTitleText` and `ToastUtils.show`, and keep the early return and single `trackViewOnClick` call as they are.

The same renaming touches the repair list adapter, which moves to `getLayoutId` and reads `context` directly instead of going through `contextOf`. Other callers of the old names still need a look. A test should check that a click with a null `upgradeInfo` shows the toast once and records one tracked click.